Exporting CDRs as CSV through MySQL does not behave correctly. The export query puts INTO OUTFILE between the select list and FROM, a placement newer MySQL versions deprecate. After the statement runs, the driver error that follows is probably not the one the code recognises, so the caller gets an error response. A successful export should return the usual status 0 response with the file name.

The CDR query builder appends the INTO OUTFILE clause, with its field and line terminators, right after the select list and before " FROM cdr". The WHERE conditions from getCommonWhere and then getOrderBy come after it. MySQL prefers the clause at the end of the statement, after ORDER BY. So when forCsv is set I build the whole SELECT first and add the same INTO OUTFILE text last. The file name still goes through escapeSqlLiteral. When forCsv is false the conditional adds an empty string, so the normal listing query stays the same apart from where that empty piece sits.

exportAsCsvByMysql treats a JdbcException as success when its message contains "No Data.". An INTO OUTFILE statement returns no rows, so the driver probably complains about the missing result set instead, and the export is reported as a failure even though the file is written. I am changing the check to look for "ResultSet". That match is broad, so I still need to check which other driver errors mention ResultSet and would wrongly count as success. A test should build the query with forCsv true and check that INTO OUTFILE comes after the ORDER BY text. It should also confirm that an exception naming ResultSet produces the status 0 JSON with the file name, while other messages still go to the error branch.